The second contact-detail presenter has fallen behind the rest of the codebase. It still refers to an old disposable container, to the old names for the contact's processing-status field, the unexpected-error factory, the data-entry request's id setter, the account-mode summary conversion, the presence icon value and the duration formatter. It needs to build against the current versions of those models and utilities. Its behaviour should not change: the repeat-request guard, the account-mode contact replacement, the presence icons and the duration text should all work as they do now, so the screen stays usable.

The presenter keeps its subscriptions in a `DisposableBag` from the `rx` package. It checks and sets `contactDetails.status` to guard against repeat data-entry requests. It builds an unexpected error with `ApiException.toUnexpectedError`, fills `TrimmedContactsRequest` through `userIds`, and swaps in `item.contactForUrlScheme` in account mode. It reads presence icons with `getIconRes()` and formats durations with `DateUtil.convertIntToTime`. Those members have probably been renamed or replaced in the model and utility layers, the same way the sibling `ContactDetailPresenter` and `ContactDetailLoader` are moving to `phoneNum`, `copyScreenshotInhibit`, `notifyChange()` and friends. This class has to follow.

The cause is mechanical: the presenter calls names the supporting types no longer offer under those names. I am not redesigning anything. Each call moves to its current counterpart: `ocrStatus`, `ApiException.fromUnexpected`, `setContactIds`, `toSummary()`, `.index`, `DateUtil.formatDuration`. The disposables become an `io.reactivex` `CompositeDisposable`. I could add adapter shims on the model classes that keep the old names alive. That would leave two vocabularies side by side and would not match what the sibling presenter is doing, so I am updating the call sites directly.

The "Processing" guard is the part that must stay consistent. The success path writes the flag onto `detailsLiveData.get()`. The approval path reads it off `contactDetails` before it sends another request. If only one side moves to `ocrStatus`, the guard silently stops working, and a second tap would send a duplicate request instead of showing `status_processing`. Both sites have to use the same field, and the literal "Processing" stays as it is.

A few substitutions need a closer look at their targets rather than blind renaming. I still need to check that `.index` on the values returned by `PresenceUtils.mapOnlineIcon` and `mapPresenceIcon` holds what `pcPresenceIcon` and `ipPhonePresenceIcon` are bound to. If the field carries something other than the drawable the old accessor returned, the icons would break without any compile error. Likewise, `toSummary()` has to produce the contact the rest of the presenter reads afterwards, such as the talk button and the state text. For `CompositeDisposable`, I need to go over the presenter's `add`, `clear` and `dispose` calls, because RxJava 2's container refuses new additions after `dispose`. Any place that disposes and then subscribes again on resume would stop receiving results.

`setContactIds` should receive the same single-element list of the contact id as before. `fromUnexpected(Throwable())` should keep reporting an empty successful FenneVan response as an unexpected error. Beyond this file, anything else that builds `TrimmedContactsRequest` or reads the status field probably needs the same update. The layouts bound to the icon observables are also worth a glance.

Tests should pin down these behaviours:
- After a successful data-entry result, a second approval shows `status_processing` and makes no second request.
- The data-entry request carries exactly the given id.
- A null `FenneVanCreateResult` reaches `view.onRequestError`, while a non-null one triggers `loadFenneVan` with its id.
- In account mode, `showDetails` receives the summary derived from the loaded details.
- The formatted duration for a known value matches what the screen showed before.